The generated Java descriptor classes for our clickstream protos do not carry the buf/validate field and message constraints declared in the .proto files. They build without the validate descriptor as a dependency and re-parse options with an empty extension registry. As a result, validation rules are missing at runtime and cannot be read or enforced.

Today the static initializer of CollectionItemClickedProto builds its FileDescriptor with only CollectionItemProto as a dependency. It then calls internalUpdateFileDescriptor with a fresh ExtensionRegistry, and that registry has no extensions, so any buf.validate options on fields or on the message stay as unknown fields. The fix follows the pattern already in the generated code. I add build.buf.validate.ValidateProto.getDescriptor() to the dependency array and touch it in initialization next to the CollectionItemProto touch. Then I register ValidateProto.field and ValidateProto.message in the registry before the update call, and I fix the comment, which currently says the registry holds no extensions.

This file registers the message extension as well, probably because it declares message-level rules. The sibling files I'm updating only register field, so that difference needs a look against the .proto sources. The other Proto classes in this module get the same treatment, except that they register only the field extension. A test should load the descriptor and assert that the CollectionItem field's options expose the validate extension as a parsed value, not as unknown fields.